The device-scan observer adapter does not line up with the scan callback interface it claims to implement: its method names (onStart, onFinish, onFail, onCancel, onDetect) follow neither the interface nor the other callback implementations. The adapter's callbacks should match the agreed callback names, so it compiles and every scan event reaches it.

DeviceScanObserverAdapter implements ScanManager.ScanCallback but uses its own names: onStart resets counters, onFinish takes the context, result code and threat list, onFail and onDetect forward to the observer when one exists, and onCancel is empty. The interface is being settled on onStarted, onDone, onDetected, onClean, onResults and onAborted. DeviceScanObserverWrapper moves to the same names, so the adapter has to follow. With @Override on each method, any mismatch is a compile error. If the annotations were dropped instead, the adapter would still not build, because it would leave the interface's methods unimplemented.

I rename each method and leave its body alone. onStart becomes onStarted, onFinish becomes onResults, onDetect becomes onDetected, and onFail becomes onAborted, which is the failure path as in the wrapper. The empty onCancel becomes onDone. That fits, because the wrapper uses onDone only as a progress signal, so doing nothing loses no behaviour. onClean keeps its name and still needs a look to confirm its signature. A test should call each method through the ScanCallback type. It should check that onStarted resets the counters, that onResults and onDetected reach the observer, that onAborted still runs the failure handling, and that every method returns early when the observer is null.